In NetworkClient, three places that send a packet encode it into a local ByteBuf and then pass that local straight to the session, and the local is never used again. I want these sends made into one expression each. The behaviour must not change. The aim is to make the outgoing-packet code shorter and easier to scan.

There are three sends: the handshake response, the HAVE_ALL_PACKS resource pack reply, and the COMPLETED reply. Each one currently calls packetCodec.encode(response), stores the result in a local called encoded, and hands that local to session.sendEncapsulated on the very next line. Nothing else reads encoded. I can inline the encode call as the argument to sendEncapsulated in all three. The order stays the same: the encode still runs before the send. The state change to RESOURCE_PACKS_COMPLETE still comes after the COMPLETED send, which its comment requires. HANDSHAKE_SENT is likewise still set after its send. The log lines stay where they are.

I will keep the var session locals, since inlining those too would make the lines long without helping anyone. Once these lines are gone, ByteBuf may have no other use in this file. I still need to check that before deciding whether its import can go. A test should confirm that each of the three responses still reaches sendEncapsulated with the same encoded bytes, and that the state changes happen only after each send.